Some icon buttons now have a text label next to them: the day-list item's "more" menu, and the broadcast screen's delete button. In edit mode the day-list label stays visible even though its icon is hidden. That leaves a stray label beside the checkbox. The label should show and hide together with its icon.

In the day-list adapter's convert branch for this item type, edit mode switches the row between two layouts. It shows cbSelect and hides fl_play and iv_day_list_res_more_menu. Outside edit mode it does the opposite. The new tv_day_list_res_more_menu caption is never touched there, so it keeps whatever visibility the layout gives it. When edit mode is on, the caption probably stays on screen with no icon beside it. I want its visibility tied to the same item.isEdit() check, with GONE and VISIBLE in the same places as the icon. That way a recycled view also gets reset both ways when the row is rebound.

I could wrap the icon and caption in one container and toggle that instead. But it is simpler to keep the existing pattern of one visibility call per view. The broadcast screen does the same thing, driving tv_broadcast_delete from the same recorded flag as ib_delete.

A test should check three things:
- toggling edit mode hides and shows the icon and caption together;
- a recycled row comes back correct after a mode switch;
- the caption id exists in this item layout, since getView would otherwise hand back null.